Widget and screen code calls setVisibility with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The visibility calls should use the named View constants, keeping behaviour exactly as it is today.

In SlideAnimationEndListener, when the slide animation ends and the owner is not detached, the code loads the badge image. It then hides noticeView with setVisibility(8) and shows actionView with setVisibility(0). After that it schedules FadeOutTask 14000 ms later. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but you cannot tell that from reading them. Other classes have the same habit, and some even carry comments whose only job is to decode the integers. I'll use View.GONE and View.VISIBLE instead. That needs an import of android.view.View here, because the file currently imports only Animation.

I'm choosing the framework constants over a local constants class or helper. They are the standard names and they compile to the same values, so behaviour cannot change. The detach guard and the delayed fade stay as they are. The same swap goes into the other dialogs, adapters and activities, including INVISIBLE where 4 appears, and the comments that only explained the numbers come out. No new test is really needed, but an existing one could assert noticeView is GONE and actionView VISIBLE after the animation ends.